The model classes map JSON keys to fields through an annotation type, `j6.b_2`, whose purpose and behaviour are unclear. A couple of classes in the instaDownloader package use yet another import, `annotation.SerializedName`. The JSON library may not treat either one as a field-name mapping. Where a JSON key differs from the Java field name, such as `adFailed` against `adfailed` or `reels_media` against `reel_feed`, that field could then stay empty after parsing. Every model should use Gson's standard `SerializedName`, with every key value kept exactly as it is today.

Today `AdsDatum` and its nested `Banner`, `Interstitial`, `Native` and `Openapp` classes, along with the other model classes in this package, mark each field with `@b_2("...")` imported from `j6`. The string values are the JSON keys the server sends. Most match the field names. Some do not: `adFailed` on the field `adfailed`, `reels_media` on `reel_feed` in `Model_FullDetailModel`, and `user` on the public `model_user` in `Model_Graphql`.

The problem is with the annotation type, not the key strings. Gson looks for its own `com.google.gson.annotations.SerializedName` when it decides a field's JSON name. Unless something in the project maps `j6.b_2` onto that, Gson probably falls back to the plain field name. For fields whose name already equals the key, nothing visible would go wrong. The mismatched ones would silently stay null, or false, or 0 for primitives. That explains the comment warning that renaming the field does not rename the annotation value. The instaDownloader classes importing `annotation.SerializedName` raise the same doubt, so they should point at the Gson type too.

I will swap the import and the annotation name and leave every key string untouched. The code itself suggests two other routes. I could rename fields to match the JSON keys, but that changes getters like `getAdfailed` and `getReel_feed` that callers already use. I could also keep `b_2` and teach Gson about it through a custom naming strategy, but that adds indirection for no gain. Using the library's own annotation is the least surprising choice. It also lets a reader see at a glance how a field maps.

Field types, visibility and `Serializable` markers stay as they are. The boxed `Boolean enableAds` and `Integer frequency` still read null when absent. Primitive fields like `pk`, `media_type`, `is_video` and `Model_ReelFeed.id` still default to 0 or false. `Model_Json.items` stays package-private without a setter. The Java serialization comments about `Model_Edge`, `Model_Tray` and `Model_Story` are unaffected, because annotations do not change that behaviour.

Beyond this file, every model class that imports `j6.b_2` needs the same edit, and the instaDownloader classes need their import fixed. I still need to confirm that the Gson dependency is declared in the build, so the import resolves. I should also check for any other place that references `j6.b_2` or `annotation.SerializedName`, such as shrinker keep rules. If nothing refers to those types any more, they can probably go, but I will check that before deleting them.

A test should parse small JSON samples and assert on the mismatched names. For example, a payload containing `adFailed` should leave `getAdfailed()` non-null on an `AdsDatum`. A `reels_media` array should populate `getReel_feed()`, and a `user` object should reach `model_user`. Serializing an `AdsDatum` back should emit `adFailed` rather than `adfailed`. One matched field per nested ad class, such as Banner's `ad_info_url` or Interstitial's `info_url`, would guard against a key being mistyped during the edit.